Pasting rich text into a Show text box goes through the PasteText action, which no longer fits the editor it runs in. It builds attribute sets, fill formats and colours through static create$ factories, and it treats the root view's editable text as a TFSpannableStringBuilder. Neither matches how the editor and the drawing model now work, so the action breaks when styled clipboard text is pasted. Pasting should again insert the text at the cursor with its size, style, colour and baseline, and replace a selection, just as the Paste action does.

PasteText walks the styled runs of the clipboard text. For each run it builds a MutableAttributeSet from SimpleAttributeSet.create$(), sets the font size and style bits, and sets a FillFormat from FillFormat.create$() whose colour comes from MSOColor.create$(new Color(color)). It then inserts the run through insertText. insertText calls setInputAttributes on the root view and casts getEditableText() to TFSpannableStringBuilder so it can call replace(false, offset, offset, text, 0, text.length()). removeText makes the same cast and replaces the range with an empty string.

The need comes from the model and editor around this action. The Paste action is moving off TFSpannableStringBuilder onto SourceEditable, and it now casts its attributes to CharacterAttributes before setInputAttributes. The delegators are turning from native stubs into plain Java objects. PasteText has to follow the same path. I will build SimpleAttributeSet, FillFormat and MSOColor with their constructors, cast the editable to SourceEditable, and pass the attributes to setInputAttributes as CharacterAttributes. I am not adding a helper shared with Paste, even though the two insertText and removeText pairs are nearly the same. Keeping the fix local mirrors what Paste does and keeps this change small.

The cast of `as` to CharacterAttributes is the risky part. The comment on insertText says null means plain text, and casting null is harmless. A non-null set built as a SimpleAttributeSet, though, only works if SimpleAttributeSet is a CharacterAttributes. That still needs a look in the text package. If it is not, I have to build the run's attributes as a CharacterAttributes directly. Likewise, the SourceEditable cast assumes the root view's editable really is one and that replace keeps the same six-argument form with the leading boolean. I should check the root view before relying on it.

A test should paste a styled span with bold, a colour and a superscript run into a text box. It should check that the inserted text carries the font size, the fill colour with black as the fallback, and the raised or lowered baseline. It should also paste over a selection to exercise removeText, and paste plain text with null attributes to confirm the null path still inserts without error.